The handicap fragment's posted tasks and listeners go through static forwarding helpers on AbsHandicapFragment instead of calling the fragment's own methods. This adds indirection, and some helper names, such as restoreExpandedState for the expanded-state check, don't match the methods they wrap. Dispatch should go directly to the fragment's methods so call sites are easy to read and trace.

Right now HandicapTaskRunnable switches on index. It calls static helpers like AbsHandicapFragment.refreshSymbolFinance(fragment) and runShowMore(fragment), which exist only because the target methods are private. Case 3 goes through restoreExpandedState, but the real method is checkExpandedState, which posts showMore when in portrait with the expanded preference set. I want each case to invoke the instance method directly: refreshSymbolFinance, showMore, onQuoteStatusChanged, checkExpandedState, and onPushUpdateFinance for any other index.

For that to compile, these methods have to drop private and become package-private. They are probably accessed from the same package, which is better than making them public. The same relaxation lets HandicapClickListener, DismissDispatcher and MultiArgRunnable call onMoreDialogCancel, onMoreContentClick, onHandicapRootClick, onMoreDialogDismiss and onCasStockUpdated directly. The static forwarders then probably become dead code to delete. The index mapping must stay identical, including the default branch, so a test should check that each index reaches the intended method.